Ad adapters tell the bidding handler about each source's result through callbacks named onAdLoaded and onAdClosed. On failure they call onAdLoaded, and on success they call onAdClosed. The names say the opposite of what happened, which misleads anyone reading or wiring up the bidding flow. The notifications should be named for what they report: a source failed or a source loaded.

In this splash controller, the error path sets strategy.filledOnce and then calls biddingHandler.onAdLoaded() for non-parallel requests. In parallel mode it increments strategy.parallelDone and calls onAdLoaded() once parallelDone >= parallelTotal. The success path calls onAdClosed() for non-parallel requests only. The comment already says the third failure "triggers onLoadFailed". That matches neither the method being called nor its name, so whoever reads it has to guess what the handler actually receives. I'm renaming the handler's methods to onSourceFailed and onSourceLoaded, so each call site says what it reports. I'm not adding wrapper calls on top of the confusing names, because those names would stay in the interface and keep misleading readers.

Behaviour stays the same. The >= comparison still fires on every failure after the total is reached, and the parallel branch still dereferences biddingHandler without the null check the serial branch has. The handler interface and every adapter have to change together. That covers GdtSplashAd, TtSplashAdapter, MtgExpressFeedAd, ExpressFeedAd, BaiduRewardVideoAd and probably others. The comments that mention the old names need updating too. A test should check that a serial failure produces exactly one onSourceFailed, a success produces onSourceLoaded, and a parallel run with a total of 3 gets onSourceFailed only from the third failure onward.